The statistics screens have been reworked, and the planning start tests no longer match them or cover what they now show. Last month's insights against earlier months are untested. So are last month's chart figures, the month report opened from its notification, a category's month-by-month history with its month picker, and the year report with its sharing. The expense helper also breaks because the date field is no longer a fixed field on the entry form. The tests should cover these screens as a user reaches them, so that regressions in the reworked statistics are caught.

The `expense` helper in these tests types the date straight into `#9`. That assumes the entry form always puts its date field in that position. The expense form now shows the date behind a "Today" control, so `#9` no longer points at it. I don't want to pin a new number that would break again the next time the form changes. Instead the helper taps Today and reads the picker's number from the output with a regex on "[#N datepicker", then types the date into that field. I use the same trick in the new chart test, where income and an expense are backdated to the first day of last month.

The existing category test also needs updating. The button that used to be found by "Report for" is now labelled "Month report", so the share path taps that. The category screen now shows a month history. The test should check three things. The current month reads 250 ₴. A month three back is absent by default. Tapping ▾ reveals a month eleven back at 0 ₴. Month labels come from a small `month` helper using the "LLLL yyyy" pattern in the default locale. That keeps the assertions tied to the formatter and not to hand-written English names.

For insights I build the history with recurring payments that post automatically. Gym is 300 with one payment starting the month before last. Pool is 50 weekly with two payments starting on the first of last month. That gives last month 100 ₴ of uncategorised spending against 300 ₴ before. On the statistics screen one month back, the test should see "Uncategorized: 66% less than usual, 200 ₴ saved" and "Pool: 100 ₴ in 2 transactions". It should also see the balance history line for the current month at 600 ₴. Tapping the insight should open the category with last month at 100 ₴. Firing the `MONTH_REPORT` intent should open the report for last month with Expenses 100 ₴. That proves the notification targets the previous month and not the current one.

The chart test has to work whatever the length of last month. So I scale the amounts by `lengthOfMonth()`: income is 40 per day and Groceries spending is 10 per day. The assertions are then exact on every run. The daily average is 10 ₴, the balance is +30×days, the savings rate is 75%, and the days without spending are days − 1, because only the first day has spending. Top categories should list Groceries at that total, and Month report should be present. Picking the month before last from Groceries should show that month in place with Expenses 0 ₴. Going back should land on the stats tab with Top categories again, not somewhere else.

The year report test enters 2,000 income and 250 Groceries plus 100 Transport spending in the current month. The month name comes from `getDisplayName` with `FULL_STANDALONE` in the default locale. The report should show that month as +2,000 −350 and 3 transactions. It should also show an average per month of 350, the highest month equal to this month, days without spending of "0 / 1", a largest transaction of 250, and Groceries at 250. Sharing should produce the exact block: Report for the year, the Income, Expenses and Saved lines, then bullet lines for each category. Tapping the month should open that month's report.

Some edge cases remain. All dates are relative to `YearMonth.now()`, so no fixed calendar is baked in. The figures do depend on how the app counts days, and "0 / 1" probably reflects days elapsed in the year's data, which still needs a check against the implementation. The regex for the picker number takes the last datepicker on screen, since the leading `.*` is greedy. It would probably need to be narrower if a form ever shows two.